The game info activity does not build against the libraries the project now uses. Its network calls are chained through single-letter methods and scheduler references whose meaning is unclear. The game-info JSON is produced the same way. Its data-binding and RxLifecycle imports point at old package locations. I want the screen written against the real public APIs of data binding, RxJava/RxAndroid, RxLifecycle and Gson, with the same behaviour as today. Every request must stay tied to the activity's DESTROY event, run off the main thread, and deliver results on the main thread.

Today the activity fires several requests: collecting a game, loading game info (test and normal paths), joining a trial game, and reporting a game open. Each chain goes through calls like `.a(...)`, `.d(c.i.c_2.e())`, `.a(c.a.b.a_2.a())`, `.c(() -> {})` and `.b(onNext, onError)`. `setupTabs` serializes `gameInfo` with `new com.c.a.f().b(gameInfo)`. What these names refer to is unclear. They probably don't resolve against any library on the classpath, so the class doesn't compile and nobody can read what the chains do. The data-binding imports still use `android.databinding`, and `ActivityEvent` is imported from `com.trello.rxlifecycle`. The build probably expects the `androidx.databinding` and `com.trello.rxlifecycle.android` packages instead.

The comment above the collect request already states the intent: every request is bound to DESTROY so its callbacks don't touch a destroyed activity's views. The order and arguments of the calls fit a standard RxJava 1 chain with RxLifecycle. First, `compose` takes the lifecycle transformer from `bindUntilEvent(ActivityEvent.DESTROY)`. Then come `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. Next is an empty `doOnCompleted`, and finally `subscribe` with the success and error handlers. The serializer takes the game info and returns a string, so it maps to Gson's `toJson`. I'll spell each chain out that way and add the `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers` imports.

I thought about folding the scheduler and lifecycle steps into one shared transformer. That would shorten each call site. But the sibling screens being updated alongside this one keep the steps inline, and a helper would add a new abstraction on top of a library upgrade. I'll keep each chain inline, in the same order. Order matters here: putting `compose` first keeps the lifecycle binding wrapping the whole upstream, as it does now. The empty `doOnCompleted` does nothing. I'll keep it anyway so this stays a plain mapping with no change in behaviour.

There are a few edge cases. The trial-join subscriber is a lambda that captures `loadingDialog` and `packageName`. The report-open subscriber swallows errors with an empty lambda. Both must keep those exact handlers, or the dialog might never be dismissed, or an error might start crashing. Some chains call `getRxActivity().bindUntilEvent` and others call the inherited `bindUntilEvent`. I'll keep each one as it is, because switching could bind to a different lifecycle source. The bundle key `IntentGsonGameInfoString` and the `IntentIsTest` flag stay the same. I still need to check that the tab fragments read that string back with Gson `fromJson`, so the format matches on both sides.

Other screens carry the same pattern: the advertising variant, the SDK variant and the search activity, and probably more. They need the same import moves and chain rewrites or the module still won't build. The search activity passes an explicit type witness to `bindUntilEvent`, which has to survive the rewrite. The wider project also needs the matching dependencies, meaning AndroidX data binding and the RxLifecycle version whose `ActivityEvent` lives in the android package. I still need to check whether `AppMaterialActivity` exposes `bindUntilEvent` with the new package's `ActivityEvent`.

A test should pin three things. The bundle string must deserialize back to an equal game info object. Each request must subscribe on the io scheduler and deliver `onNext` and `onError` on the main thread, which I can check by swapping schedulers through RxJava hooks. A response that arrives after DESTROY must not reach the handlers. A test should also confirm that the trial-join error path dismisses the loading dialog.